The image-loading extension functions (loadImage, loadCircleImage) are being given clearer parameter names: scale becomes scaleType, resize becomes size, and placeholder and error become placeholderResId and errorResId. Every call site that passes these by name has to follow the rename, or the project stops compiling.

This view holder loads the video thumbnail with loadImage. It passes the URI and the two placeholder drawables by position, then passes resize = Resize(videoViewWidth, videoViewHeight) and scale = Scale.FILL by name. After the rename those named arguments no longer resolve. The fix is to write size and scaleType in their place. The positional arguments stay as they are, assuming the rename keeps the parameter order, which still needs a look. The values passed do not change, so thumbnail sizing and scaling should behave exactly as before.

I'm not keeping deprecated aliases under the old names. That would mean overloads with the same positional shape, which risks ambiguity. Updating every caller in one go is cleaner, and the other call sites are getting the same rewrite. A successful compile is the main check that every caller is covered. A quick visual check that the thumbnail still fills the resized item is enough beyond that.